On the battery info screen, the "download app" and gyroscope buttons are supposed to open the Play Store pages for the proximity app and the gyroscope sensor app. Right now a tap first goes through an update check for this app itself. So the store page opens only after Play answers, and probably not at all when this app has an update waiting. Each tap should open the other app's store page straight away, whatever this app's update state is.

In `BatteryInfoActivity`, both click listeners call `checkAndUpdate` with the target package, and `appUpdateManager` is created just before them. The test helper's comment says the link opens "once Play's answer is in", so the store link clearly waits on an asynchronous answer from Play about this app. That answer has nothing to do with the proximity or gyroscope packages. When this app has an update pending, `checkAndUpdate` probably goes into an update path instead of opening the requested page. Either way, opening another app's listing should not depend on our own update state.

I could teach `checkAndUpdate` to open the store page after it handles the update answer. That would still tie a plain link to an unrelated network round trip. The simpler fix is to have both listeners call `openPlayStore` with the same package names. I'll leave `appUpdateManager` in place. I still need to check whether `checkAndUpdate` has other callers or should keep a separate trigger for updating this app, so that in-app updates aren't lost without anyone noticing.

The tests need to pin down the case that matters: Play reports a pending update for this app, and the buttons still open `market://details?id=com.example.proximity` and `market://details?id=com.example.gyroscopeSensor`. `appUpdateManager` is private and assigned in `onCreate`, so I'll swap in a `FakeAppUpdateManager` through reflection after the activity is built. I'll mark it with an available update (21) and keep the existing web-page fallback check for when no store is installed. The helper's comment should also stop mentioning waiting for Play.